The dependency holder in app.di types every provider field with an in-house ValueProvider interface from the g5 package. That ties the wiring to an unclear local type instead of the standard injection contract. The fields should use the standard javax.inject provider interface so the component code depends on the common, well-known API.

AppComponentHolder keeps two AppModule instances, moduleStorage and moduleServices, and a set of public provider fields, from application and database through scheduler. All of those fields are declared as g5.ValueProvider. ComponentProvider implements that same interface and reads these fields through get(), casting the result to the concrete type. It also runs each result through a local NullChecks helper. I want the holder on javax.inject.Provider, which has the same get() shape. The retyping is then mechanical: change the import and every field declaration, and leave the field names and the modules as they are.

The holder and ComponentProvider have to move together, or assignments between them stop type-checking. So ComponentProvider switches to implementing Provider, and its null guards probably move to Objects.requireNonNull with the same message. Anything else that assigns to these fields or implements ValueProvider still needs a look. The fields stay raw types, and the casts in ComponentProvider keep doing the typing. A test should build the component and confirm each field resolves through get() to the same instance it did before.